Right after a receiver connects, the main screen's grid can still show its items as disabled until something else makes it redraw. Once a connection succeeds, the redraw that follows should always reflect the connected state, so users can use the controls straight away.

Today connectedOK calls handleConnectedOK first and only afterwards sets _isConnected to true. According to the comment there, handleConnectedOK posts a grid redraw to the main thread, and isEnabled reads _isConnected every time the grid is redrawn. connectedOK is probably called from the socket thread. That leaves two gaps. First, the ordering is fragile, because the redraw can run before the flag flips. Second, _isConnected is a plain field, so the main thread may never see the write made on the other thread. Either gap leaves the grid drawn as disconnected.

My fix sets the flag before calling handleConnectedOK and makes _isConnected volatile. Posting through the handler probably already orders the write before the posted work runs, but volatile also covers any other reads of the flag that are not posted this way. I still need to check whether the disconnect path clears the flag with the same ordering. A test should confirm that the redraw right after connectedOK shows the items as enabled.